Dialog IDs and the PyxDialog message and button types are passed around as bare integers such as 2, 1 and 3 across the activities. It is hard to tell which dialog or style is meant, and the same numbers mean different things in different places. Give them readable names so the save prompt and its style are clear, while behaviour stays the same.

Right now SelectableListActivity raises its save prompt with showDialog(2) in onBackPressed, and handles it in onCreateDialog's case 2. There it calls PyxDialog.create with the magic pair 1 and 3, which means an alert message with yes/no/cancel buttons. OptionsActivity and FormActivity use the same literals, and BaseActivity has its own set: 1 for progress, 0 for error, and so on. The bare numbers collide in meaning. In onCreateDialog, 1 is a dialog id, but in PyxDialog.create the same 1 is a message type or a button set. That is why the code needs comments to explain it. I want named constants on PyxDialog, with SAVE_DIALOG for the dialog id and MESSAGE_ALERT and DIALOG_YES_NO_CANCEL for the create arguments.

The constants have to keep the old integer values exactly. SAVE_DIALOG must stay 2 so it doesn't clash with BaseActivity's ids, and FormActivity's save-before-refresh id 11 still needs its own name. Keeping the values means there is no behaviour change, which matters most for the save prompt that onCreateDialog in these subclasses handles with SAVE_DIALOG. I'll update every caller together: this file, OptionsActivity, FormActivity, BaseActivity, AboutActivity and CrashActivity. Any remaining callers still need a search. The most useful test is probably one asserting the constant values, so the ids keep matching and don't overlap.